Turning on the overlay from the spam protection screen still goes through a separate overlay warning dialog in the alias manager. The screen should show the alias manager's info dialog instead, so there is one dialog path for this, and the unused warning should go.

Today `createWarningDialog` in the alias manager returns a dialog only when `isEnabledAndAvailable()` is true. That dialog shows the `OVERLAY_WARNING` text with the alias title, and its OK button calls `AppHelper.requestOverlayPermission`. Otherwise it returns null. `SpamProtectionActivity` is probably its only caller. When it gets null, it falls back to asking for the overlay permission itself, and it refreshes the screen only if that request reports true. I am pointing the activity at `createInfoDialog` and deleting `createWarningDialog`, so the two dialogs no longer overlap. I still need to check that `createInfoDialog` keeps the same contract: it should return null when there is nothing to show, so that the fallback path still runs.

Edge cases: the alias service may be unavailable or disabled, which should still reach the direct permission request. When a dialog is shown, the permission request should come only from its button. I also need to search for any other callers of the warning method, and check whether `OVERLAY_WARNING` is still used anywhere. A Robolectric test on the spam protection screen should cover the whole flow. It should accept the terms, then confirm the dialog's positive button, and check that the status text reads as enabled.